The holder classes used inside WMHomeTopicAdapter's horizontal strips have position-based names such as WMHomeTopicAdapterConvertNavAdapterHolder1 and ...Holder2. These say nothing about what they bind, which makes the adapter hard to read. They should be named after the content they display.

In WMHomeTopicAdapter, two TransformersLayout holder creators return WMHomeTopicAdapterConvertNavAdapterHolder1 and WMHomeTopicAdapterConvertNavAdapterHolder2. The first is the activity card strip. It sizes each item to the recycler width divided by 2.32 so that a third card peeks in, and it takes placeIcon as the "more" drawable. The second is the KingKong one-line row. It binds KingKongOneLineBean.KingKongDetail, and its items are sized to the recycler width minus 15dp, divided by 4.62. The names only record which convert branch each holder came from. I'm renaming them ActivityBannerHolder and KingKongOneLineHolder so they match the beans and layouts they serve.

This is a pure rename. The constructor arguments stay the same: the adapter, moreIcon, and itemView for the banner holder, and the adapter and itemView for the KingKong holder. Behaviour shouldn't change. Besides the two class declarations and the two call sites here, I still need to search the project for any other references to the old names. That includes imports, reflection and proguard rules. No new test is needed beyond confirming that the build compiles and that both strips still render.